The country-select view model builders are written against two types whose names say nothing: every dependency is held as a yv.a_2, and the caller-supplied state value is a k0_2. Anyone reading SelectCountryMapViewModelBuilder or its sibling builders can't tell from the types what these are or how they are meant to be used. They should be expressed in terms of the standard injection provider type and the saved-state handle from the lifecycle library. The wiring, parameter order and behaviour must not change. That includes the Map builder's configProvider-before-gatewayProvider order, which differs from the Alt builder.

SelectCountryMapViewModelBuilder holds ten providers, each typed as yv.a_2 of some dependency. The constructor and the static create take them in a fixed order and store them. The static newInstance takes the resolved values plus a k0_2 and builds a PopupSelectSubdivisionViewModel. The instance createViewModel takes that same k0_2, calls get() on all ten providers in argument order, and delegates to newInstance. Nothing is cached between view models. The code works, but the names yv.a_2 and k0_2 are unclear. The only thing the code shows about yv.a_2 is that it has a get() returning the wrapped type. k0_2 sits in the androidx.lifecycle package and is described as a value only the caller has.

What I want is for the types to say what they are. The provider wrappers become javax.inject.Provider, which has exactly the get() contract these builders rely on. The lifecycle value becomes SavedStateHandle, imported from androidx.lifecycle in place of k0_2. I'm writing the provider type fully qualified instead of importing it. That keeps the import block to a single swapped line and avoids any clash with a Provider-named type used in these files, such as NavigatorProvider or ResourceProvider. Those aren't literal clashes, but the full name keeps the intent obvious. The other option would be a local alias or a wrapper interface. That would only move the unclear name somewhere else, so I'm not doing it.

Parameter order is the trap. The Javadoc on the Map constructor says configProvider precedes gatewayProvider, the reverse of SelectCountryAltViewModelBuilder. The Alt builder documents the opposite order. With the types made uniform, both are Providers, but of different element types. The compiler still rejects a swap, since Provider<NavigatorProvider> and Provider<CountryManager> differ. Even so, I'll keep every signature's order exactly as it is and edit only the type tokens. The newInstance parameter list, the createViewModel body and the order of the get() calls stay as they are. I'm also keeping the lifecycleOwnerProvider parameter name, even though it now holds a SavedStateHandle. Renaming it is a separate cleanup.

The same swap has to happen in the sibling builders: Alt, List and the plain SelectCountryViewModelBuilder. Their field types, constructors, create methods and the SavedStateHandle parameter all need it. In SelectCountryViewModelBuilder the class comment names k0_2, so it should mention SavedStateHandle instead. Whatever constructs these builders has to pass javax.inject.Provider instances, so the injection component or module wiring probably needs the same update. I still need to check that. PopupSelectSubdivisionViewModel and the other view models take the k0_2 type in their constructors, so their signatures must accept SavedStateHandle or the newInstance call won't compile. I also need to check every caller of createViewModel.

For edge cases, behaviour is identical provided yv.a_2 really corresponded to Provider semantics: a fresh get() each time, possibly returning a new instance. The "nothing is cached" comment depends on that, and Provider doesn't promise caching either, so it still holds. Null handling doesn't change, because the builders pass values through unchecked.

A test should build a SelectCountryMapViewModelBuilder via create with ten distinct stub Providers and a SavedStateHandle. It should then assert that createViewModel calls each provider's get() exactly once per call. It should also assert that the view model receives the NavigatorProvider and CountryManager in their own slots and not swapped. A second createViewModel call should trigger a second round of get() calls, which confirms there is no caching. A similar test for the Alt builder would fix its reversed order.